The shared ad entry point in com.alipay.sdk.m.ad carries a meaningless class name, yvnvyr3. Every screen that shows splash, reward, interstitial or native ads calls through it, so the call sites are hard to read and search. It should have a name that says what it is, with every caller updated and ad behaviour unchanged.

SplashAdLoader calls two static methods on yvnvyr3: showVideoAd, with an OnVideoShowListener, and showInteractionOrVideo, with an AdCallbacks.IInteractionAdCallback. Many other classes call the same class the same way. Among them are UserCenterFragment (loadNativeAd), lua8 (showInteractionAdSimple, showMixAdWithCallback, showRewardAdByCode), WithdrawDialogActivity and FontScaleConfirmDialog. The class is plainly a single facade over the ad SDKs, but its name says nothing. I will rename it to AdFacade and keep it in the same package. I won't add a new wrapper that delegates to the old class, because that leaves two names for one thing. Wrapping each call site would only add noise.

The change is mechanical. In each caller, only the import and the class qualifier change. Method names, arguments, ad codes and callbacks stay exactly as they are. That includes the zoneAd handling and the notifyAdShow call in SplashAdLoader. The class declaration itself has to be renamed, and more callers besides the ones I've listed probably need updating too. A clean compile with no yvnvyr3 references left is the main check. A quick smoke test that splash video and interstitial ads still appear would confirm nothing changed at runtime.